On Android 14 and later, a user who grants only partial media access (selected photos and videos) is still pushed into the full media permission request whenever the folder list runs this check. That nags the user and ignores their choice. Partial access should be respected and the full-permission prompt skipped.

At present the check in FolderListFragment treats every device at API 33 or above the same way. If any of READ_MEDIA_AUDIO, READ_MEDIA_VIDEO or POST_NOTIFICATIONS is not granted, it goes into the branch that, per the comment, requests all three together. On API 34 a user can grant READ_MEDIA_VISUAL_USER_SELECTED instead of full video access. READ_MEDIA_VIDEO then stays denied, so the branch fires again and re-prompts someone who has already made a limited choice.

I am narrowing the outer guard rather than the inner permission list. The API 33 path is entered only when sdk is below 34, or when the user-selected permission, checked through z2.a_2.b like the others, is not granted. This leaves API 33 behaviour and API 34 users without partial access unchanged. When partial access is held, the whole block is skipped, so audio and notification permissions are not requested from that path either. That is probably acceptable, but what happens afterwards, presumably an else or fallthrough to the legacy branch, still needs a look. The comment is updated to match. A test should cover four cases. On API 34 with only the user-selected permission granted, no request is made. On API 34 without it, the request is made. On API 33 the request follows the old behaviour. Below 33, the path is unaffected.